The profile sign-in client and the client builders around it still use the unclear type names `ba0` and `w41` for the client settings and the sign-in callbacks. Readers can't tell what these objects are. The types should carry descriptive names across the client and builder code so it reads clearly.

`ProfileClient` keeps a `ba0` as its settings, which the constructor takes and stores in a final field. It also holds a `w41` as `pendingCallbacks`, which `onResponse` fills in. The class doc calls that object the callbacks used for sign-in, so `w41` plainly means sign-in request callbacks, and `ba0` is the account-level client settings that every `AbstractClientBuilder` takes. I am giving them real names, `AccountClientSettings` and `SignInRequestCallbacks`, instead of adding comments or wrapper types. The names are referenced all over, and a rename keeps behaviour exactly the same.

A rename only compiles if it is done everywhere at once. That covers the `a` and `b` signatures in `Api.AbstractClientBuilder` and every override in the builders, `ConnectionListener.onResponse`, `ClientImpl`, and `SignInClientHelper`. While I am in these files I also rename `ye0` to `SmsRetrieverGmsClient` and the neighbouring unclear names. Any remaining uses in other files still need a search. Since nothing changes at runtime, the test that matters is a clean build plus the existing sign-in and client-building tests passing unchanged.